Several layouts have changed the view behind the `spinner` ID from a Spinner to a FrameLayout container. The view-binding classes still declare and look up that field as `Spinner`, which no longer matches the layout. The binding type should match the real view so callers get a correctly typed reference and the binding does not assume a Spinner.

In this binding class, `spinner` is declared as a `Spinner` field and taken as a `Spinner` constructor parameter. In `bind`, it is fetched with `ViewBindings.findChildViewById` under `R.id.sluhigbolejjrkjevydtev` and stored in a local typed `Spinner`. That lookup is a generic call, so the declared type of the local decides the cast. Once the layout holds a FrameLayout at that ID, the `Spinner` typing no longer matches the actual view, and it would probably fail at the point the value is cast.

The fix is to retype the field, the constructor parameter and the local in `bind` to `FrameLayout`, and to keep the name and ID so existing callers of `binding.spinner` still compile where they only use View or ViewGroup API. The null check and `break missingId` stay as they are. Renaming the field would be tidier, but it would break callers, so I am keeping `spinner`. The same retyping is needed in the sibling bindings (including `spinnerChoice`, and one `gridView` that became a FrameLayout). Any call sites that use Spinner-specific methods still need a look. A test should inflate the layout, bind it, and check that `spinner` is non-null and a FrameLayout.